Several test classes each carry their own helper for invoking a CIM method with name/value in-parameters. The copies differ: one skips null values and another does not. We want one shared way to invoke a method and get its numeric return value, so the tests stop drifting apart.

Today the Server test helper offers client(), value() and error lookups, but no way to invoke a method. So StorageConfigurationTest, MaskingTest and QueryTest each build the in-parameter Vector of CIMProperty themselves. StorageConfigurationTest leaves out null values. QueryTest's copy wraps every argument, nulls included, and returns the raw CIMValue, which its callers compare as the string "0". MaskingTest probably has its own invoke with arg() pairs. I'll add one static invoke to Server. It takes the path as a string, resolved with CIMObjectPath.toPath, plus the method name, a caller-supplied out Vector and NAME, value varargs. It skips null values and returns the result as a long through Number.

I keep the out Vector as a parameter rather than turning it into a map. StorageConfigurationTest converts UnsignedInt64 to BigInteger. MaskingTest reads elementAt(0) directly. Each caller can keep its own handling. QueryTest will pass service.toString() and assert 0 against the long. I need to check that toString round-trips through toPath. The unused CIMValue imports go away in those tests. A test should pin down that a null argument is not sent and that return codes like 0 and 4 come back as longs.